The synthetic tariff categories for education and taxi are identified by the bare literals -2L and -1L, repeated in the category model, the category fragment and the view model. Nothing ties these copies together, so a mismatch silently breaks the icon, the localized name or the special-tariffs navigation. Each id should be defined once and referred to by meaning.

Today the view model builds two synthetic CategoryTariff entries, -2L for education and -1L for taxi. It adds them when fetchAvailableSpecialTariff reports study-type or taxi-driver availability. In this model class, getIcon maps -1L to ic_taxi_round and -2L to ic_edu. getCategoryName maps -2L to for_education and -1L to for_taxi. TariffCategoryFragment sends both ids to checkIfFromSubnumber. The only contract between these places is the coincidence of the literals, so the comments have to say which number means what.

I'll use the named ids SpecialTariffsCategoryId.STUDY and SpecialTariffsCategoryId.TAXI under core.Constants in every spot, including the explanatory comments. Renaming locally per file would just move the duplication. The values must keep their current type and values, because `when` branches compare them against Long ids and real categories like 54, 55 and 61 must not collide. Behaviour should not change. A test should pin that STUDY and TAXI still give ic_edu and ic_taxi_round and the localized names, and that other ids fall through to ic_default and the stored name.